Text that the host draws on the graphics canvas does not show up on screen; it only appears once something else forces a repaint of that area. Host-drawn labels should be visible right away where they were placed, and a test should prove that against what is actually on screen, not only against an offscreen render.

Text is drawn with its baseline at the given point, so the glyphs sit mostly above txtY1. The current text-drawing path asks setRepaint to cover only txtX1, txtY1, txtX2, txtY2. That region probably misses most of the glyphs and may be too narrow for the string. So the text goes into the model but the visible area is never refreshed. I plan to start the repaint region one font ascent above the baseline. I also plan to make it at least the string's width and the font's height, using drwfontM. Widening the whole canvas repaint would also work, but it is heavier, and it would hide the fact that the region is computed wrongly.

The existing tests use the paint() helper, which renders the whole component into a BufferedImage. It would show the text even if no repaint was ever scheduled, so it cannot catch this bug. The new test in DrawingTest sends a text draw of "Text" at 0x0300,0x0300 and syncs. It then waits briefly and uses the robot to capture the real screen area at that spot, converted with canvas.w / 16. The capture is about four cells wide and canvas.fntHLine tall. The test passes if any pixel differs from the capture's top-left pixel. That shows glyphs actually reached the screen without depending on exact colours or fonts. It needs Point and Rectangle.